In the rental car list screen, paging breaks in two cases. When a page request fails, because the network errors or the server returns an error response, scrolling never asks for more cars again. And when the view is recreated, paging does not restart from the first page. The list should retry a failed page on the next scroll, and it should start fresh when the view is rebuilt.

Right now onCreateView only resets sewaMobils to a new list. The paging fields page, previousTotal and loading are left as they were. So when the fragment's view is recreated, the list is empty but the counters still describe the old list. The scroll listener then probably asks for a later page, or waits for a count that never comes. In onReceiveResult, both the ERROR_RESULT and ERROR_RESPONSE branches clear isReq and return. The comment says that after an error the item count does not grow, so loading stays true and no more pages are requested. That leaves the user stuck after one failed request.

My fix resets page to 0, previousTotal to 0 and loading to true when the view is created, which matches a fresh fragment. In each error branch I also step page back by one and set loading to false, so the next scroll asks for the same page again. I am assuming page was incremented before the request went out. I need to check that in the scroll listener, because if it is incremented only on success, decrementing here would skip backwards. I leave null and empty pages as the end of the list and trim the comment to say so.

A test should cover three things. After an error response, the next scroll requests the same page number. After the view is recreated, the first request is for page 0. After an empty page, no further requests are made.